The three-column linkage type picker keeps its last selection between show() calls, which is intended. But when a caller hands it a fresh list through setListData, the old first/second/third indexes and the filled lower columns carry over, so the indexes can point into entries of the new list that don't correspond, or past its end. Separately, tapping a first- or second-level entry whose child list is missing (null rather than empty) leaves the lower columns showing stale data. A new list should start unpicked, and a missing child list should act like an empty one.

Right now position1, position2 and position3 are instance fields that survive dismiss and show, and setListData only replaces firstTypeList. Nothing resets the picks or the lower columns there. Positions chosen against the old list then get reported, or highlighted, against the new one, and mAdapter2 and mAdapter3 keep showing the old children. I want setListData to be the one place that resets: all three positions go to -1 and mAdapter2 and mAdapter3 get setNewData(null). Reopening the same dialog without new data still restores the last selection, and the class comment should say that setListData is the exception.

In the first column's click handler, second_class is read with second?.let. When it is null, the whole block is skipped, including the else branch that clears both lower columns and sets position2 and position3 to -1. The second column's handler has the same gap with type_info, and so does the nested type_info lookup inside the first handler. Replacing ?.let with orEmpty().let sends null down the same path as an empty list, so a null child list clears the lower columns and gets the -1 indexes. I prefer this to adding separate null branches because it reuses the existing clear logic. I'll update the comments to say "empty or missing".

A test should cover these cases. After picks are made, calling setListData with another list should report (-1,-1,-1) and leave the lower columns empty. Tapping a first-level entry with null second_class should empty both lower columns and set position2 and position3 to -1. Tapping a second-level entry with null type_info should clear only the third column. The single and two-column dialogs are also getting their cancel paths cleaned up, and the caller now reads picks from the list the dialog actually shows. The other callers of this dialog probably deserve the same check.